The EvbeBexData serializer is written against helper types and calls with short, unclear names such as G_2, i0_2, u0_2, N_2, U_2, g0_2, af.b_2, cf.a_2, Y7.f_2.D and androidx.loader.app.a_2.w. Nobody can tell from reading it which kotlinx.serialization pieces are involved. That makes it hard to review, debug or keep in line with its sibling serializers. I want it expressed in the public kotlinx.serialization API so it reads like ordinary plugin-style serializer code. The wire format, element names and order, the optional flags, and the bitmask passed to EvbeBexData must stay exactly as they are.

Right now EvbeBexSerializer builds a descriptor with six optional elements: statusCode, responseMessage, id, type, attributes and relationships. When it decodes, it loops over element indices and stops on -1. Each element it reads sets bit 1 << n in a mask, and any index outside 0 to 5 throws UnknownFieldException. It then constructs EvbeBexData from the mask and the six values. When it encodes, it delegates elements 0 to 3 to ResourceBase.writeBaseFields and writes attributes and relationships only if they are non-null or if output.o(serialDescriptor) is true. Every call goes through the unclear names. I have to infer the meaning of each one from how it is used: i0_2.j adds an element, a_2.w wraps a serializer as nullable, l decodes a nullable element, i encodes one, k returns the next index, c begins a structure, a ends it, and g0_2.b is an empty serializer array.

The real problem is readability and traceability. None of these names says which library concept it stands for. A reader cannot check this class against kotlinx.serialization documentation, and cannot easily compare it with the other DTO serializers. Those are being moved to the same vocabulary at the same time: EvbeBexContentDataSerializer, AddressAttributesSerializer and SessionIncludedSerializer.

I want to use the library types directly rather than add another layer of named wrappers over the short names:
- GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, KSerializer.
- BuiltinSerializersKt.getNullable, and IntSerializer, LongSerializer and StringSerializer through INSTANCE.
- Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, plus the matching Encoder and CompositeEncoder calls.
- Intrinsics.checkNotNullParameter, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

A wrapper layer would keep the indirection that causes the confusion in the first place. Mapping straight onto the library makes the class match what the serialization plugin normally produces. Note that checkNotNullParameter takes the value first and the name second, the reverse of the current D("decoder", decoder).

One spot needs care. The current encode guard calls o(serialDescriptor) with no element index. The library check is shouldEncodeElementDefault(descriptor, index), so I pass 4 for attributes and 5 for relationships, making the decision per element. The comment above those branches still mentions output.o, so its wording probably needs a look.

The edge cases to keep intact:
- Element order sets both the mask bits and the childSerializers order, so the six addElement calls stay in the same sequence with the same optional flags.
- statusCode stays a nullable Int, id a nullable Long, and the rest nullable String or nested serializers.
- -1 still ends the loop, and unknown indices still throw.
- If relationships is absent, bit 32 stays clear and EvbeBexData gets null for it.

ResourceBase.writeBaseFields now receives a CompositeEncoder and a PluginGeneratedSerialDescriptor. Its signature probably has to accept those types, which still needs checking. EvbeBexDataAttributesSerializer and KeyConceptsRelationshipsSerializer must be usable as KSerializer in childSerializers and in the decode and encode calls.

A test should round-trip an EvbeBexData with all six fields through JSON and get equal output. Decoding input that lacks relationships should produce a mask without bit 32 and null relationships, and decoding input with everything present should produce 63. Encoding with null attributes or relationships should omit those keys under default settings, and include them when defaults are encoded. The JSON produced must match the current output byte for byte.